The class comment on the 无主货 manager activity test no longer matches what the tests check. It leaves out that, when one of two claims is approved, the other reads 已驳回 with no 撤销认领, and that the confirmed claim's applicant appears under 领取人. It also omits that revoking one of two claims keeps the goods 领取中 with the remaining claim under 查看. Separately, one test spells out android.content.Intent in full where the class elsewhere uses short names. Both should be brought in line so the file reads consistently and documents its coverage.

The class Javadoc summarises the scenarios this test class covers. For the two-claims case it only says that approving the one ticked last makes the goods' details name its applicant. It does not mention that the other claim then shows 已驳回 without a 撤销认领 action, or that the confirmed claim's own details also name the applicant under 领取人. For revocation it covers only goods with no claim left going back to 已上报. The aRevokeOfOneOfTwoClaimsLeavesTheGoodsToTheOther test checks the opposite case, where another claim remains, and the summary says nothing about it. I'm rewriting that sentence to add these outcomes: the goods stay 领取中 and the remaining claim is listed under 查看. The wording should still match the assertions, and I'll check each new claim against the test bodies before settling it.

In that same test, pressEntry returns a value declared as the fully qualified android.content.Intent. I'll import android.content.Intent alongside the other android imports and use the short name Intent, as the class does for View, CheckBox and EditText. This changes no behaviour. The import just has to sit in the android group in alphabetical order, and no other Intent class may already be imported. No other file changes and no assertions change, so the only thing to confirm is that the class still compiles.